When a collection is downloaded for offline reading from the list (the "Stories" entry), the end-to-end download test stops once the collection's first item opens. Nothing checks that the list cell shows its "downloaded" status when the user comes back. The cell should show that status as soon as the user returns from the collection, without a manual refresh, and a test should guard this.

Today the download test taps the download icon on "Stories" and waits until the collection is offline. It checks that the panel shows its "n of m" text with the bar, then opens the detail screen and confirms it shows "Summit night" with index.html. The test never returns to the list. So the status text that TWXItemStyleViewHolder fills in from relatedCollection?.isOffline, using R.string.status_downloaded (the string under its new name), is never checked after a download. I want the test to walk back the way a user does. Detail goes back and its result goes to the stories screen through Drive.result. Then stories goes back and its result has to reach the list.

That last hop is the awkward part. Drive.result finds the request code by intent filter, and the detail screen's start has the same filter as the stories intent. So I go through every activity the list started for a result and keep those whose intent filterEquals the stories intent. I call callOnActivityResult for each one with the stories screen's result code and intent, and the list's activity-result registry takes the code that belongs to it. After that I keep laying out the list in a waitFor until the downloaded status text shows up in its view tree. The test should pin down that the status appears on return, not after some later reload. The list's refresh on return probably also needs a look, to make sure it picks up the new offline state.